Timeline models no longer compile against the updated `Swipeable` interface and the updated `SVSTimelineDataVo` accessors. They need to build again and keep the same behaviour: the item id must still equal the model id, and start and stop dates must still come from the second-based timestamps.

Today `TimelineModel` overrides `getItemId()` as a function that returns `id`. Its `update` reads `timelineDataVo.startTime` and `stopTime` with property syntax and multiplies each by `1000L`, so the millisecond value is a Long. `Swipeable` probably now declares the item id as a read-only property, which breaks the function override. The VO's time fields are probably now exposed only through explicit `getStartTime()`/`getStopTime()` functions, which Kotlin's property syntax no longer reaches. I am adapting the callers rather than the VO or the interface, because other callers probably rely on the new shapes. A getter-backed `itemId` returning `id` keeps the value exactly as it was.

I keep the `1000L` factor so that large second counts cannot overflow Int arithmetic. `TimelineRecModel` duplicates the same date logic and also reads `audioFormat`, so it needs the same accessor change. Any other subclass that overrides `getItemId()` still needs a look. A test should pin down three things. First, `itemId` equals `id`. Second, `update` with 90 seconds yields a `Date` of 90,000 ms. Third, a large second value produces the correct Long millisecond value.